The deep-link test never runs the real home screen. It copies HomeScreen's graph setup and its hand-off to DeepLinkManager into a private activity, so it passes even if HomeScreen itself stops handling links. Web links are handed straight to that copy instead of entering through the launcher. A tapped push is faked as an intent with extras instead of coming through the app's push listener and the notification it posts. I want the test to follow the real paths end to end, so a regression in HomeScreen, the launcher or push handling makes it fail.

Today the test defines a `Host` activity that sets a theme, adds a NavHostFragment, inflates `nav_home` with its start destination forced to the account tab, and calls `DeepLinkManager(this, navController).handleDeepLink(intent)`. Its comment says it does this because the invoice list tab is not in the build. The test only proves that DeepLinkManager works when wired the way `Host` wires it. Nothing checks that HomeScreen does the same wiring or passes its intent on after the graph is set. Also, `https://shop.example/order/77` goes straight into `Host`, skipping SplashScreen. The push case builds the extras by hand and only then goes through SplashScreen.

The fix is to build HomeScreen itself in `open` and read `host.navController` from it, which HomeScreen probably already exposes since nothing else needs to change for this. Since the launcher is what receives web links and tapped notifications, I'll add a small helper. It builds SplashScreen with the intent, takes its `nextStartedActivity`, and opens that as HomeScreen. That way the test checks that SplashScreen forwards the data. I still open the `tokoko://` links straight on HomeScreen, matching how the rest of the test reaches it. I'll check whether HomeScreen's first tab now builds cleanly under Robolectric, because the old comment suggests it didn't.

For the push, I don't want to hand-write its extras. I'll give the FCM payload to `CleverTapMessageListener.onMessageReceived` using a `RemoteMessage` with `wzrk_pn`, an account id, a title in `nm`, and our `resource_type`/`resource_id`. Then I'll take the one notification from the shadow NotificationManager and launch its content intent's saved intent. This needs some setup. The manifest carries no CleverTap account, so I create an instance with a test account and token that match `wzrk_acct_id`. CleverTap keeps its instances statically, so `stop` has to clear them with `setInstances(null)` or they leak into later tests. Posting a notification also needs `POST_NOTIFICATIONS` granted in `start`. Asserting `single()` confirms exactly one notification was posted.

The new-product test changes too. With the real HomeScreen, the products tab's work runs under a paused Choreographer, and it's unclear whether the AddProductDrawer exists as soon as `setup()` and the main-looper idle return. For `from_catalogue`, the drawer starts the form later. Reading the fragment or next activity right away would be flaky. So I'll use `SignedIn.waitFor` with a 16 ms frame step and a label, which probably advances the clock until the lambda returns non-null. I'll keep the paused Choreographer, because the shimmer restarts itself and would otherwise never let the looper settle.

Edge cases: the no-store case still expects nothing to start for `delivery` and for an order link, and the nav to stay on the account tab. Now that check runs against HomeScreen's own guard instead of the copy's. If HomeScreen starts on a different tab than `Host` did, that account-tab assertion is where the difference would show. The `account/set_payment` check still reads the `account_specific_config` argument from the last back-stack entry.

The test should pin down these paths:
- Launcher-routed web links open OrderDetailScreen with `order_id` "77".
- A real CleverTap push, tapped, lands on BusinessCardActivity.
- Tab links select the right destination with their argument.
- The new-product drawer and its catalogue variant start AddEditProductScreen with the matching `open_catalogue` flag.
- None of this happens without a store.